Across the level-object classes, several parameter, field and method names are misleading. For example, constructors call their joints array "pickableJoints", and some names describe the wrong thing. Rename them so each name says what the value really is, with behaviour unchanged. This keeps the code easier to read and maintain.

The GroundSwitch constructor takes a Joint[] named pickableJoints and passes it straight to the DelayedSensor super constructor. The name suggests only pickable joints belong there, but nothing in this constructor filters the array, so it is probably just the object's general joint list. The base constructors that take a Joint[] elsewhere already call it joints. I will rename the parameter to joints here. The same applies to StickyZone, WindMachine, CountedEntity, TimedTrigger and CountingStickyZone.

This is part of a broader naming cleanup. stateConfig becomes kind where the type is ObjectKind. glassData becomes potion. getBombType becomes getParticleType, and getTypeName becomes getAmbientSound in WindMachine. The method renames need every override and caller updated, which still needs a check across the project. Renaming a constructor parameter is local and cannot change behaviour. The only risk is missing a use inside the body. A compile plus the existing sensor tests should show that GroundSwitch still defaults to NORMAL when properties are null.